MainActivity is hard to read because several names say the wrong thing. The field holding the AdController is called a playback helper. The click listener on the rate dialog's "later" button is named as if it refreshes something, but it actually shows the rating dialog. Window flags and the bottom-navigation label mode are bare numbers. The back-press code uses names like `l` and `l2` and a misspelled constant. One dialog option is assigned twice. AppUtils.genreTitle returns a playlist id, not a title. These names should match what the code does, and behaviour must not change.

The `playbackHelper` field is declared as an `AdController`. onCreate builds it with different flags depending on whether we came from the music player or from a normal launch. onResume clears its `isLoadingAd`, and onDestroy copies it into a local so it can remove pending handler messages. Nothing about it concerns playback, so I'm renaming it `adController`. It is public, and the ads-and-dialogs tests reach into `main.playbackHelper.interstitialAd` and `main.playbackHelper.handler`. Those references have to move in the same step, or the tests stop compiling. I'll also search the project for any other code that reads this field.

The rate dialog's cancel button uses `DismissAndRefreshListener`. Its own doc comment says it dismisses the dialog and then shows the rating dialog for the activity, and nothing is refreshed. I'm renaming the class to `ShowRatingClickListener` and updating the import and the constructor call here. Its constructor arguments stay the same, so the wiring does not change. The same mismatch exists in `AppUtils.genreTitle`: its doc says it returns the genre's playlist id, falling back to the genre itself. I'm renaming it to `genrePlaylistId`, and GenresFragment's call changes with it. The local there is still called `title`, though AppUtils' doc says GenresFragment stores it as GenresBean.playlistId. I'm leaving that alone rather than guessing at GenresBean's intent, but it probably deserves a closer look.

For the literals, `0x00000400` in toggleFullscreen is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The 512 passed to clearFlags is `FLAG_LAYOUT_NO_LIMITS`. The `1` passed to setLabelVisibilityMode is `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. Each constant has the same value as the number it replaces, so behaviour is identical. I'm keeping the XOR in toggleFullscreen as it is. The existing comment already explains that it toggles rather than sets, and changing that to an assignment would be a behaviour change, which this cleanup is not. Likewise, the reflection on `mShiftingMode` and the swallowed exceptions stay as they are. Only the variable `bnmv` becomes `menuView`.

In onBackPressed, `l` and `l2` become `lastPressTime` and `now`, and `TIME_BETTWEEN_TWO_TAP` becomes `TIME_BETWEEN_TWO_TAPS`. The logic must stay exactly the same. The first press (when the stored time is <= 0) records the time and shows the toast. A second press within 2000 ms (the comparison is `<=`) calls super. Otherwise the toast shows again. Afterwards `backPressTime` is always reset to the latest press. The existing comments about 1500 and 2500 ms gaps still describe this correctly.

The remaining items are small. `adId` holds three block ids, so it becomes `adIds`. The `mInflater` locals in the three dialog builders drop the member-style prefix and become `inflater`. In the upgrade-radio dialog, `builder.canceledOnTouchOutside = false` is written twice in a row, so I'm deleting one of the two. Both write the same constant, so the dialog's cancel settings are unchanged.

For tests, the existing suite is the main guard, since the intended behaviour is identical. The ads tests, updated to use `adController`, should still see exactly one interstitial show on the first launch and zero on a no-splash relaunch. Sending messages 14 and then 1 through `adController.handler` should still populate the exit apps and either show or suppress the exit dialog. I'd also like coverage of three more things. Tapping "later" on the rate prompt should dismiss it and show the rating dialog. Two back presses within the window should exit, while a slower second press should only show the toast again. Genres should still load with the same ids as before.